The output EQ page's three dialog listeners are top-level classes named eqFragment$1, eqFragment$2 and eqFragment$3. The names say nothing about what each one handles, and the dollar form reads like a nested class although they are ordinary top-level classes. I want them renamed for their role (gain, bandwidth and frequency) and matched with the input EQ page's listeners. Each button should behave as it does now.

In eqFragment, the B_Gain, B_BW and B_Freq click lambdas call showEQDialog with a type code of 2, 0 or 1. The value passed is the band's level minus 400, bw minus 4, or freq, taken from Data.receive_ouput[Common.OutputChannel]. Each call gets a new eqFragment$1, $2 or $3 built with the fragment. Those classes implement setEQDialogFragment.DataChangeInterface and keep the fragment in a public final field. The only problem is naming. You can't tell which listener matches which button without opening it, and the dollar suffix looks like compiler output for an inner class. So I rename them OutputEqGainListener, OutputEqBWListener and OutputEqFreqListener. This also lines them up with the input page, whose listeners become InputEqGainListener and the like.

I'm not folding them into nested or anonymous classes. The class comment says this fragment uses lambdas only, and the listeners reach the fragment through what are probably public static helpers, so top-level classes stay. Their constructors and bodies don't change. Each class file gets the new name, and so do the three constructor calls and the class comment in eqFragment. Input_eqFragment's comments that name its listeners need updating too. I still need to search for any other references to the old names, for example in reflection or other fragments. A check should confirm that each button still opens the dialog with the same type code and offset, and that the callback updates the same field.